The number-normalising and validation helpers are broken wherever a Chinese keyword or message belongs. Several regular expressions are malformed (unclosed brackets or groups), the age checks look for an empty string instead of 岁, and every validation failure returns an empty message. Users who write counts such as 尾/头 or ages in Chinese numerals get no useful feedback or a crash, and age numbers are rewritten in the wrong places. Checks should fire only on real 尾/头/岁 expressions, and failures should come back as clear Chinese messages that tell the user how to fix the input.

Today, wherever a keyword such as 岁, 尾 or 头 should sit in a literal, the code has an empty string. The unit check near the top builds countWithUnit from a fragment that opens with digitClass and then "])[", which leaves an unbalanced bracket. Its fallback pattern ends in "[" + digitClass with no closing bracket, so Pattern.compile should throw as soon as that branch runs. Even when it gets past that, it returns "", so a caller that treats any non-null result as an error shows the user a blank message.

The age path has the same fault. normalizeAgeNumbers asks whether raw contains "", which is probably always true, so the early return never fires and every line goes through the age rewriting. The loop over ZodiacNumerals.ageLabels compiles the bare number i. That means any 3 or 12 anywhere in the line, such as a price or the last digits of 13, gets swapped for an age word. The final ApiService pattern opens "([" and never closes it. The age validator checks for "" too, and every result it returns (no valid ages, invalid or empty numbers, duplicates) is an empty string. In splitSentences, the StringBuilder opens "(?:" + numAlt and never closes it, and the unitAlt pieces close groups that were never opened, so that pattern is malformed as well.

The fix is to put the intended literals back and make each pattern say what it means. For 尾/头 counts, a count is a run of digit-class characters that is not preceded by another digit or digit-class character, followed by the suffix and then 尾数|尾|头数|头. The fallback covers the reversed order: the unit, then the suffix, then a digit-class character. When either is found, the method returns "尾数、头数请写阿拉伯数字（如：3尾、尾3）". For ages, the guards test for 岁. Each label replacement matches i岁 behind a (?<![0-9]) lookbehind, so 3岁 inside 13岁 is left alone, and the closing ApiService pattern captures a digit run followed by 岁. In splitSentences, each alternative becomes a number-word followed by an Arabic number, an Arabic number followed by a unit, or both, with optional decimals and spaces. The validator returns "岁数写法不正确（请写1-12岁，如：3岁）" for malformed or empty ages and "岁数不能重复" for duplicates.

I could have dropped the lookbehinds and relied on the descending 12→1 loop order. That only protects the two-digit labels from the single-digit ones, though. It does nothing for 13岁 or 23岁, so the lookbehind is the cleaner guard. I am also keeping the rule that separators and digit classes come from TextNormalizer2 rather than hard-coding characters. Those lists may be empty, and the existing early returns for an empty digitClass or digitMacher still cover that case.

This goes with a matching change elsewhere, where one ApiService pattern stops accepting Chinese numerals and accepts only Arabic digits with an optional colour word. That fits the new rule that counts must be written in Arabic numerals. Other callers that show these messages probably need a look, to confirm they treat a null result as a pass and display the text as it is returned.

Tests should check that every pattern compiles when digitClass, numAlt and unitAlt are non-empty. They should check that 3尾 and 尾3 pass, while a count written in a Chinese numeral before 尾 or after 头 gets the Arabic-numeral message. Text without 岁 should come back unchanged from normalizeAgeNumbers, and 13岁 should not have its 3岁 rewritten. Malformed ages should get the 1-12岁 message, and a repeated age, within one group or across groups, should get "岁数不能重复".